The base activity that every screen extends refers to its support-library parent, fragment manager, action bar, drawer toggle and drawer layout through single-letter names like `e`, `r`, `f()`, `a(...)` and `g(...)`. Nobody can tell from these what the code does. They also don't match the support library's published API, so the class is hard to maintain and probably won't build against the normal library. I'd like the class to use the standard, documented support-library names, and keep the toolbar, drawer, back-arrow and fragment behaviour exactly as it is now.

The class extends a type called `e` from `android.support.v7.app` and keeps a field of type `r` from `android.support.v4.b`. It calls `e()` to get a fragment manager and `a(toolbar)` to install the toolbar. It uses `f()` as the action bar accessor, both for null checks and for `f().a(true)`. It calls `toggle.a()` on the `ActionBarDrawerToggle`. On the drawer it calls `g`, `f` and `e` with `Gravity.START`. From context these read as: is the drawer open, close it, open it. The names themselves give no clue, and the Javadoc on `setToolbarBackMode` has to say "if f() returns null". That tells a reader nothing.

The need is readability, and probably buildability against the real support library, where these single-letter members don't exist. I'm mapping each one to its documented counterpart.
- `e` becomes `AppCompatActivity`.
- `r` becomes `android.support.v4.app.FragmentManager`.
- `e()` becomes `getSupportFragmentManager()`.
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`.
- `f()` becomes `getSupportActionBar()`, and `f().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `toggle.a()` becomes `syncState()`.
- The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I'm inferring each mapping from how the call is used. I'll check each one against the library to make sure the behaviour is really the same and not just plausible. The drawer branch is the riskiest, because open and close are easy to swap.

I'm renaming in place and not adding a wrapper or helper layer over the unclear names. A wrapper would keep the confusing calls alive in one spot and add indirection for no gain. The public API names already say what each call does.

Some behaviour must stay exactly as it is, and the edge cases sit there. `setToolbarBackMode` keeps its guard: if there is no support action bar, nothing changes, including `showingBackArrow`. I'll rewrite the Javadoc in terms of `getSupportActionBar()`. `setSupportActionBar(toolbar)` still runs before the action-bar null check in setup, so in practice that check should pass. The navigation click listener still calls `onBackPressed` in back-arrow mode and otherwise toggles the drawer at `Gravity.START`. The lock mode still switches between `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. I'm leaving `setDrawerListener` alone; it already has a readable name and changing it is out of scope.

The `fragmentManager` field changes type, so every subclass that uses it needs updating. Calls like `fragmentManager.a().a(R.id.fl_content, ...).b()` become `beginTransaction().add(...).commit()` in `ImageDeckGameActivity`, `StoredImagesActivity` and probably others. Snackbar-style `.c()` calls in `MainActivity` become `.show()`. Other renames go into those subclasses at the same time: listener methods, ad manager methods and deck accessors. Each needs a check that the new names line up with the interfaces they implement. I'll also search the whole project for remaining uses of `f()`, `e()` or the old import paths so nothing is left half-converted.

A test should pin down the following:
- After `onCreate`, `fragmentManager` is non-null and the support action bar is the toolbar.
- With back mode off, tapping the toolbar navigation icon opens a closed drawer and closes an open one.
- With back mode on, the tap calls `onBackPressed`, the drawer is locked closed, and the icon is the back arrow.
- Turning back mode off restores the menu icon and unlocks the drawer.
- The subclasses still attach their fragment into `R.id.fl_content` via a committed transaction.